When Google Play reports a completed purchase, the store client does nothing with it. The purchase is never acknowledged, and the game's billing manager is never told about it, so the player does not get what they paid for. Completed, unacknowledged purchases should be acknowledged with the store and then reported to the billing manager as successful.

In the purchase handling of AndroidInAppPurchaseClient, only purchases whose state is Purchase.PurchaseState.PURCHASED get through, and pending ones are skipped. Inside that, the branch for a purchase that is not yet acknowledged is empty. Such a purchase just sits there: appBillingManager never hears of it, so nothing is granted, and the store is never told the sale was handled. I will build AcknowledgePurchaseParams from the purchase token and call billingClient.acknowledgePurchase. Only when the result code is BillingResponseCode.OK will I call appBillingManager.onPurchaseSuccessful. Reporting from the callback means the player is not credited for a sale the store never confirmed as acknowledged.

The arguments should follow the order the manager's grantEntitlement now uses. That is the first sku, the order id, the developer payload, the original JSON as the receipt, the signature, null for the user id, then the purchase state and purchase time. Taking getSkus().get(0) assumes one product per purchase. I still need to decide whether a non-OK acknowledge result should reach onPurchaseFailed.

A test should check two things for a purchase with order GPA.9 and signature signature9. It should end up acknowledged, and it should be reported as bought with that product, order and signature.